Snackbars look different from screen to screen. Most screens, including this state screen, show a plain default snackbar host, while the settings route wraps each snackbar in its own dark-mode styling. Every screen's snackbar should follow the same themed look, so messages appear consistent across the app.

Right now StateScreen passes `{ SnackbarHost(hostState) }` to its Scaffold, so its snackbars render with the default Material3 styling. The settings RouteScreen is the odd one out: it supplies a custom per-item lambda (SettingsLambdas.darkModeLambda). That split is why the look is inconsistent. I could copy the settings lambda into each screen, but that spreads the styling around. Instead I'll route every screen's snackbar slot through one shared themed content lambda in accomplishment.state. It takes the host state plus an integer that tells the call sites apart. This screen gets 5, and the other screens get their own values.

In this file the material3 SnackbarHost import goes away and the new lambda import comes in. The host state has to be cast through Any to P.t1_2, the type the lambda expects. The name P.t1_2 is unclear, so I'll check that this cast is valid at runtime. The lambda is invoked with currentComposer, and I still need to confirm that import exists here. The sibling screens and RouteScreen change in the same way. A test should show a snackbar on this screen and confirm it renders with the shared theme and still shows the message.